The proposal-generation screen no longer builds. The shared recycler activity base class, the list-state helpers, the logging utility, the multi-type binders and several launch helpers have been renamed or reshaped across the app, and this screen still calls the old names. The change event it listens for from the place and case pickers has also been replaced. The screen needs to compile and behave as before. Choices still gate the place and case sections, picker results still update the selections, pull-to-refresh and load-more stay off, and submitting still opens the preview.

Today NewProposalActivity extends HaloBaseRecyclerActivity and leans on its older surface. It overrides requestMoreData and onRefreshData. It manipulates the list through clearItems, addItems, addItem and notifyItemsChanged, and shows the empty state through loadingLayout. It turns refreshing off with refreshLayout.h0(false) and refreshLayout.O(false), whose meaning is unclear from the names alone. In ProposalPreviewActivity those same calls become setEnableLoadMore and setEnableRefresh, so I map h0 to load-more and O to refresh here too. The base class now exposes onLoadMore and onRefresh as the hooks, resetItems, appendItems, appendItem and notifyAdapter for the list, and stateLayout for the empty view. ProposalPreviewActivity and SearchCustomerActivity already move to exactly these names, so this screen follows the same pattern rather than adding local shims.

The binders live in a different package now and their listener APIs differ. The choice binder becomes ProposalChoiceTypeAdapter, set through setChoiceListener. Its ChoiceListener callback, onChoiceSelected, hands over the selected ProposalChoiceItem. I keep the gating logic in the callback as it is and ignore that argument. The logic walks choiceTypes itself: it wipes all selections while the first type is unselected, and it only loads places when every type has a selection. The place "more" binder uses setClickListener with OnAddMoreClickListener and onAddMoreClick. The case "more" binder uses setListener. The place type binder's listener interface is renamed PlaceItemClickListener, but onItemClick keeps its shape. LogUtils becomes Logger and OnViewClickListener moves package.

The launch helpers change too. The case picker is opened with AddCustomProposalCaseActivity.start and the preview with ProposalPreviewActivity.open. AddCustomProposalWeddingActivity.launch keeps its name, and I still need to confirm it on that class. enableAutoRefresh is apparently no longer declared on the base class, so I drop its @Override but keep the method returning false, in case something still calls it by name.

In initView the old setTranslucentStatusBar(true) call goes away and setEventBusEnabled(true) takes its place. This screen depends on the bus: onChangeEvent is annotated @Subscribe. If the base class only registers subscribers on request, leaving that call out would silently drop every picker result. The status-bar handling should probably come from the base defaults. That still needs a look on a device, because backIcon and statusBarView are still bound here.

The riskiest part is the event. ProposalChangeEvent is replaced by WeddingPlaceList, which carries title, places and placesV2. I route on title the way type was used before: "1" means cases, which are assigned from places, and anything else means place types, taken from placesV2. The guard now requires non-null title and places. That mirrors the old check on type and caseItems, so a place event must still carry a non-null places list. I need to check that both picker activities post WeddingPlaceList with those fields filled in that way. Otherwise cases would be overwritten with place data, or events would be ignored.

A test should pin down a few things. Selecting every choice type loads the place and case sections. Deselecting the first type collapses the list back to the choice rows. A case event with title "1" updates caseItems and the submit button. A place event rebuilds allPlaces without reloading cases. The screen receives those events at all once it is on the bus. Pull-to-refresh and load-more must stay disabled, and an empty choice reply must show the empty state.